Several rough edges in the SDK entry class need fixing. Calling setDebug does not update the SDK's own debug state. When a restarted activity initialises again, the earlier shake listener keeps running, so one shake toggles twice. If the server config has no main data, the game gets neither an init success nor an init failure callback. Pay URLs break when currency_name or the "other" callback value contain characters such as &, = or spaces.

setDebug only forwards the flag to LogHelper.setLOGDBUG. The static GameSDK.isDebug stays unchanged, so any code that reads it sees a stale value. I will assign it there as well. In initLog, mShakeListener is replaced with a new ShakeListener on every call, but the old one is never stopped. A second init, for example after an activity restart, leaves two listeners registered. Stopping the old listener when it is non-null before creating the new one is the smallest fix, and it keeps the rest of initLog as it is.

initConfigSuc sends code 13 only when ConfigMessage has main data. Otherwise it does nothing, and the game waits forever. An else branch that sends code 12 "init fail" gives a definite answer either way. Making the missing-data case look like success would be wrong. I will also update the comment so it describes the new behaviour.

The pay URL is built by string concatenation, and currency_name and other are dropped in raw. An & or = inside them splits the query into bogus parameters. I will wrap both in Uri.encode, which needs the android.net.Uri import. The other fields (amount, uid, username) are probably worth checking later, but I will leave them alone here.

A pay test should use a currency_name like "gem & gold=1" and a callback like "a&b=c". It should check that they come out percent-encoded as %20, %26 and %3D, and that the existing URL shape still matches. The init chain test can also run twice, covering both an empty CID and a missing app_channel, to exercise repeated init.